The personal service screen has two problems. After the system recreates the screen, for example on rotation or process restore, it can forget which identity type it was showing and fall back to the default "1". Also, if the user pulls to refresh again shortly after a previous refresh finished, the spinner can vanish early, before the new request has answered. The screen should keep its identity type across recreation, and the spinner should stay visible until the current refresh completes.

Today the fragment holds identityType in a plain field that defaults to "1". The field can be changed later through setIdentityType, and nothing writes it into saved state. When the fragment is recreated, a value that came in through the setter is probably lost. I will write the field out in onSaveInstanceState and read it back in onCreate, but only when the bundle really holds the key. That way the default or argument value stays in place on a first launch. I still need to check how getInstance hands the value over, to be sure the restore does not fight with the arguments.

The spinner problem comes from closeRefresh. Each call posts a new anonymous Runnable on swipeRefreshLayout with a 1000 ms delay, and nothing can cancel it. Suppose a user starts a new pull within that second. The older runnable then fires while the new requests are still in flight. It sees isRefreshing() as true and hides the spinner too early. To fix this I will keep a single Runnable in a field, so closeRefresh posts that one instance. At the start of getData I will call removeCallbacks with the same instance to cancel any hide that is still pending. This relies on swipeRefreshLayout already being bound whenever getData runs, and I should confirm that.

A test should rotate the screen with a non-default identity type and check that the value survives. A second test should start a new refresh within 1000 ms of a finished one. The spinner should then stay up until the new min-service response arrives, plus the delay.